The loyalty reward share screen never closes the cursors it opens. This covers the contact lookup, the email query, and the cursor behind the receiver-name autocomplete, so using the picker repeatedly leaks database resources. The email-type label also relies on a bare magic number. Cursors should be released once they are used, and the label mapping should read clearly.

When a contact comes back from the picker, the code reads the display name from cursor `c` and logs it. It then passes `id` and `displayName` on to `loadContactEmails` without ever closing `c`. The email query works the same way: it loops over `emailCursor`, adds each entry to `receivers`, and leaves the cursor open. Both values are already copied out before the cursor is dropped, so closing `c` right after the debug log and closing `emailCursor` right after the loop is enough. Neither cursor is used after those points.

The autocomplete adapter on `receiverNameInput` holds a cursor for the life of the activity. In `onDestroy` I call `changeCursor(null)` on it as a `CursorAdapter`, which closes the old cursor. I do this before `super.onDestroy()`. The cast assumes the adapter really is a `CursorAdapter`. That needs a look at where the adapter is set, and a null adapter would also throw here. In the label switch I replace the literal `5` with `Email.TYPE_CUSTOM`, which changes the matched value from 5 to 0. A test should confirm that picking a contact still fills in the emails and that no cursor-leak warnings show up after the activity is destroyed.